The coffee-break scene base is tied to grandpa. It reads the bench seat, facing direction and home animations through grandpa-specific members. Its abstract track builder returns an untyped pair array, so subclasses disagree: one declares nullable weights. Grandma's coffee script therefore sits on a separate idle-script base instead of sharing the coffee-break behaviour. Around it, scenes and commands mix qualified and unqualified nested command names and use inconsistent lifecycle and name method names. I want one coffee-break base that any character can use, with typed weighted tracks and a consistent command API, so the scenes compile and behave alike.

Right now the base reaches into `this.grandpa` for everything character-specific. It passes grandpa to `getSeatX` for the seat offset at depth 65. It sets `direction` to 1 before "coffee/stand" and to 2 in the callback before "coffee/walk_to_home". It calls `stopTrack()` before "coffee/walk_to_bench". It installs home animations with `setHomeAnimNames(HomeAnimNames("coffee/home_out", "coffee/home_in"))` in `doStart`, and `doFinish` clears them with null. None of this is grandpa-specific in substance. Grandma needs the same bench walk and sit/stand sequence, but because the base names grandpa, her coffee script can't extend it.

The fix is to route all of these through the scene's generic character reference instead of the grandpa one. The home animations become an assignment to that character's next-script slot, set in `doStart` and reset to null in `doFinish`. That keeps the existing contract that later scenes get the default home animations. I'd rather not add a grandma branch or a second base class, since the logic is identical. I also tighten `buildAnimTracks` to `Array<Pair<Float, String>>`. A star-projected pair lets subclasses drift, and `CoffeeScene` already drifted to `Float?`. A null weight in weighted selection is probably never meaningful, so the stricter type should reject it.

Knock-on changes: `CoffeeScene` drops the nullable weight. `GrandmaCoffeeScript` switches its parent to this base and renames `getIdleAnimations` to `buildAnimTracks`. Her single 0.5 entry means the weight doesn't affect the choice. Spawn and action-event commands are referenced unqualified here and in the mushroom, snowman, digging, kite, walk-around-house and woodcutter scenes. Command subclasses converge on `start`/`update`/`finish`/`getName` and `getScript`, replacing the `update2`, `name2`, `getScript2`, `execute`, `done`, `label` and `describe` variants. I still need to check that the character type exposes `direction`, `stopTrack` and the next-script slot.

Tests should pin down three things. Start mode 1 places the actor at node 34 plus the bench offset. The home animations are set on start and null after finish. The stand sequence snaps to node 2 with direction 2. For grandma, I'd assert that she now runs the same bench sequence and always picks "coffee/idle".